The video viewer screen doesn't build against the ExoPlayer library we depend on. Its player setup, play/pause handling, event listener and teardown call methods and types with unclear short names that don't match the library's public API. It also only starts playback when the device has a network connection, even though it plays a video file stored on the device. I want this screen to compile and to play the saved video offline. The video should still start automatically, loop, and show its Play/Pause label. The player should be released when the user leaves.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance and feeds it an ExtractorMediaSource built from the file URI. Everything after that goes through names like player.d0, player.h0, player.a0, player.a and playerView.q. The anonymous Player.EventListener overrides methods such as f(h_2), i(boolean), d(int), c(boolean), C0(int) and a(w), and the imports reference g.f.a.b.h_2 and g.f.a.b.w. None of these resolve to anything meaningful in the library, so the file can't compile as it stands. On top of that, onCreate only calls initViews() when isNetworkConnected() is true. A user offline never gets the player, although the source is Uri.fromFile on a local path.

Most of the work is mapping each unclear call to its real API by how it is used. d0(true/false) drives play and pause, so it becomes setPlayWhenReady. h0(2) becomes setRepeatMode(2), which I read as repeat-all; that fits a status video that loops. a0 with a listener becomes addListener. The argument-less a() after stop() in the three teardown paths becomes release(). q() right after attaching the view becomes hideController(). For the listener, the error callback takes ExoPlaybackException in onPlayerError, and the parameters callback takes PlaybackParameters in onPlaybackParametersChanged. The remaining boolean and int callbacks map onto onShuffleModeEnabledChanged, onPositionDiscontinuity, onLoadingChanged and onRepeatModeChanged. Those bodies are empty, so only the signatures must be right. The real logic stays in onPlayerStateChanged: state 3 hides thumbView, and state 4 hides it and sets playWhenReady back to true.

For construction, I could keep ExoPlayerFactory and ExtractorMediaSource if the library version still has them. The rest of the listener API I'm targeting, plus MediaItem, points to a newer release where those are deprecated or gone. So I'll build with SimpleExoPlayer.Builder, passing the DefaultRenderersFactory, a DefaultTrackSelector that now takes the context, and DefaultLoadControl. The media source becomes ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory and DefaultExtractorsFactory, created from MediaItem.fromUri(uri). That keeps the same data source and extractor choices while using the supported path. It also drops the two trailing nulls the old constructor needed.

For the network check, I'll simply call initViews() unconditionally. The ad code in this activity is already guarded by its own flags and null checks on adMobInterstitialAd, so it probably doesn't need the connectivity gate here. I still need to check that nothing inside initViews itself assumes a connection. The null checks on player in onBackPressed, onDestroy and the third teardown path stay. They matter less once initViews always runs, but they remain correct if playVideo never executes.

The same kind of unclear calls show up across the project. They appear in the fragment transaction in VideoCreationActivity, in the Glide RequestOptions in DownloadedVideoAdapter, in the notification builders and the JSON serializer in the messaging service, and in the fragment helpers in VideoCreationFragment. Those need the same treatment to get a full build. The MIME type "magicvideomaker" used by isMagicVideo and by the VIEW intent should become "video", or local files won't be recognised or opened. The video file provider, share flow and DefaultDataSourceFactory import look unaffected.

A test should pin down the following. With the device offline, opening the screen for a saved file creates the player and playback starts without user action. Reaching the end state loops playback. Tapping the button toggles the label between Play and Pause and changes playWhenReady each time. Leaving via back or destroy stops and releases the player without a crash, including when the player was never created.